In the main screen's bottom navigation, the home tab (index 0) and the search tab (index 2) have no root page, so tapping them shows nothing useful. Each tab should open its proper page, home and search, like the live and archive tabs already do.

Right now createTabRoot in MainActivity switches on the tab index and only handles 1 (LiveFragment), 3 (ArchiveDatePickerFragment) and 4. Indexes 0 and 2 fall past those cases, so the home and search tabs get no proper root fragment. The fix is to add two more cases to the same switch, returning a new HomeFragment for 0 and a new SearchFragment for 2. Each tab root is built fresh in the same switch, so that is where these belong. There is no separate lookup table or registry to use instead.

Both fragments need their dependencies filled in, so AppComponent also needs inject methods for HomeFragment and SearchFragment, plus their members injectors. HomeFragment also needs its imports and renamed base-class overrides brought in line. A test should check that createTabRoot returns the expected fragment type for each of indexes 0 to 4.